The exercise editor dialogs and the exercise type selection cards reach Material dialog and card helpers through classes that have nothing to do with dialogs or cards. The alert dialog goes through SharedUtils and the card colors go through FlowUtils. Other screens call the same helpers through yet other unrelated holders. That makes the UI code hard to read and hard to search. I want every screen, this one included, to reach alert dialogs and card styling through one consistent, clearly named entry point, with no change to what appears on screen.

In the exercise composables, both dialog builders call SharedUtils.alertDialog. The first is the one driven by a draft, with PermissionContent. The second is driven by name and equipment, with ContentLambda2. The exercise type row already calls Cards.card, but it gets its colors from FlowUtils.cardColors. Neither SharedUtils nor FlowUtils says anything about dialogs or cards. Elsewhere the same helpers are reached through h40.a, MaterialComponents, CoroutineScopeProvider and o81.d. The need is consistency and readability, not a behaviour fix.

I am pointing every call site at two holders. Dialogs owns alertDialog, and Cards owns card, cardColors and cardElevation. Cards.card is already in use here, so it is the natural home for the color and elevation factories. I could move cardColors under a dialog class or leave it in FlowUtils, but either choice would keep card styling split across names. In this file I only change the receiver of each call. Every argument stays exactly as it is: the composable lambda keys, the FoodEditorIconLambda indices 14 and 15, the nulls, and the composer flag integers such as 24576, 14, 196608 and 26. Those flags encode parameter positions, so the method signatures have to stay identical. Otherwise recomposition and default handling would quietly go wrong.

The other screens need the same retargeting. That covers meal builder, onboarding, profile and settings, plus a doc comment that names the old elevation helper. Files not yet converted probably still need a look. Afterwards I should check that the old holders no longer expose these methods, or at least that nothing still calls them. A test should confirm that the exercise dialog still renders its confirm and dismiss buttons, and that the weight field is still hidden for cardio and for "Bodyweight". It should also confirm that the type card keeps its surface color and that the card can no longer be clicked once it is selected.